During a call, the share menu has no working way to present a PDF to the other participants. The presenter should be able to pick a PDF from the share menu's document option and have it shared page by page. Each page should reach the others as an image with the page's own proportions. The page the presenter turns to should be sent and become the current page. If the PDF is password-protected, the presenter should be asked for the password. A wrong password should be reported and the prompt should stay open until the right one is given.

The in-call screen already lets the presenter open the share menu. Calling onHideParticipants from its document option starts an ACTION_GET_CONTENT picker for a result, and the test helper checks exactly that. What happens to the picked document afterward is the missing piece. A PDF has to become a shared document that other participants can follow. The test reads that as state under doc_sharing: a total_pages count, a current_page, and one entry per page under doc_sharing/pages/N carrying a resource_id that Bob fetches through getResource.

The main work is rendering. Each page should be rasterised to a bitmap that keeps the page's aspect ratio, uploaded as a resource, and registered under its page number. I'd upload pages lazily, the first one on open and later ones as the presenter reaches them. Rendering the whole document up front is the alternative. The test hints at the lazy flow: after jumpTo(1) on the binding's pdfView, it is hidePanel (the presenter picking the pen) that makes page 2 get sent and set as current. So the "send page" trigger probably hooks into the panel or annotation transition, not page scrolling alone. I still need to check how pdfView reports its current page and where hidePanel sits in the flow.

Passwords need their own dialog. When the PDF won't open without a password, I'll show an AlertDialog whose custom view is a single EditText. The positive button's default handler dismisses the dialog, so I need to take over its click listener. A wrong password should show a toast with R.string.INCORRECT_PASSWORD and keep the dialog up. The right one should dismiss it and go on to share. Opening the same Uri again with the password is simplest. Sharing a second document should replace the first one's state, so total_pages must drop to 1 for the new single-page file.

Several edge cases need care. A landscape page must come out landscape, so I can't render into a fixed portrait canvas. The picked Uri may be a file Uri or a content Uri, so I'll open it through the ContentResolver. Cancelling the password dialog should leave any existing share untouched. Rendering colours should come through accurately, and the test checks that the centre of a solid blue page is strongly blue.

The test builds its PDFs with PDFBox, including a StandardProtectionPolicy with an owner and a user password, so the test dependencies must include PDFBox. The test also reads Bob's access token, which means keeping it in a field when he joins. Other files change too: probably the activity's result handling, a renderer, the password dialog, the string resource, and build dependencies. All of these still need checking.

The test should pin down a full round trip. First, a two-page PDF at 600 by 800 and 800 by 600 points. Bob receives page 1 as a 3:4 image that is blue in the middle, with total_pages 2. After the presenter turns the page and picks the pen, page 2 arrives at 4:3 and current_page becomes 2. Then, after clearing Bob's pushes, an encrypted A4 PDF. The dialog shows, "wrong" gives the toast and leaves the dialog open, and "secret" closes it. After that Bob sees total_pages 1 and a portrait first page.